Debug output in the app goes through several app-local MyLog calls (log, a, d) rather than the shared base library's logging helper. Help and debug output should go through one logging path everywhere, so it behaves consistently and the duplicate logger can eventually go away.

In DBExportActivity, while walking the tables from the cursor, I print each table name followed by its column names as JSON through MyLog.log. The same pattern runs through ContactDao, MyPhotoAct, RelativeInfoAddActNew, KnowAct, SignAct and others. Some of those call MyLog.log, some MyLog.a, some MyLog.d, so the output lands at inconsistent levels or tags. I want all of them to use LogUtils.logHelpInfo from com.base.library.util. I'm choosing one method for every site rather than mapping each MyLog variant to a separate level, because these calls are all the same kind of diagnostic dump.

The change here is the import swap and the single call. The message text stays exactly as it is, and so do the export's header writing and the column count it records. Other callers of MyLog elsewhere probably need the same treatment before MyLog can be removed, so I'll search for them. There's no behaviour worth a unit test. What matters is that it compiles, and that the table name and column JSON still appear in the log during an export.